Swiping a status banner (power, internet, battery, volume, GPS) on the main screen, or letting its display time run out, should close it through the banner's own dismissal path. Today the swipe handler closes it another way, so the timer and the swipe can behave differently.

Right now `BannerTouchListener.dismissBanner()` switches on `SD` and calls the plain `dismiss()` on the matching banner in `MainActivity`: 0 power, 1 internet, 2 battery, 3 volume, and anything else GPS. The banners are probably `BannerPopup` instances, and `BannerPopup` has its own `dismissBanner()`. The new `BannerCountDown` timer calls that method when a banner's time is up. If the swipe path keeps calling raw `dismiss()`, whatever `dismissBanner()` does beyond hiding the popup, such as cleanup or an exit animation, is skipped for swiped banners.

The simplest fix is to keep the `when` mapping exactly as it is and change each branch to call `dismissBanner()`. `BannerGestureListener` already routes flings through this method, so I won't add a second path. Because the else branch still catches every unmapped `SD`, any other value still goes to the GPS banner. I still need to check whether `dismissBanner()` is safe when the timer fires on a banner that was already swiped away. A test should check that each `SD` value dismisses the right banner through `dismissBanner()`.